Tapping the delete/re-download control on an audio item whose file already exists can pop up more than one "File exist, delete and re-download?" confirmation, because every touch event (press and release alike) triggers it. One tap should produce exactly one dialog, or one download when no file exists.

Right now DeleteFileTouchListener.onTouch does its work for every MotionEvent it receives. It builds a File from view.filePath and, if that file exists, opens an AlertDialog asking to delete and re-download; otherwise it starts the download. A single tap delivers at least a down and an up event, so a tap probably stacks two dialogs, or starts the download twice when the file is missing. The comment even notes that each touch event can open a dialog. The play listener had the same flaw and already got the same treatment: act only on the press.

I'll return false early unless event.getAction() is ACTION_DOWN, and drop the now-wrong remark from the comment. Returning false keeps the event unconsumed. That matches what the play listener already does, so both listeners behave the same way. A test should check that one down/up pair yields a single dialog, or a single download when there is no file, and that move or up events alone do nothing.